The Braze banner composable on the deferred-repayment screen is hard to read and maintain. Its imports and calls use short, unclear names for the padding modifier, the remote image loader and the icon colour, and the alert call doesn't match the shared alert API's public form. Please rewrite it against the standard Compose, Coil and alert APIs. Behaviour must stay the same: the whole banner is clickable, a missing description shows as empty text, and an exactly empty image URL shows the theme's default icon.

Today `BrazeBanner` calls `AlertFactory.alertWithTextDefaults` with a clickable accent variant that fires `onClickBanner`. It passes the card title, and the description with `orEmpty()` applied. The icon is chosen on `imageUrl == ""`: the theme's `bannerDefault` painter with the `bannerIcon` colour, or otherwise a painter from `l_2.a(imageUrl)` tinted with `r0_2.b.e()`. The padding comes from `i_2.a_6.i(...)`. These names say nothing about what they do. From how they are used, they are probably `Modifier.padding`, an async image painter loader and an unspecified colour, so anyone reading the file has to guess.

I'll call the top-level `alertWithTextDefaults` directly. I'll build the padding with `Modifier.padding` and load the image through Coil's `rememberAsyncImagePainter`. For the loaded image's tint I'll pass `Color.Unspecified`, so the remote artwork keeps its own colours. I also need to pass the description as `bodyText`, which is probably that function's parameter name. I still need to check that signature, and that `colorTokens` on `AlertIcon` accepts a plain `Color`. If either differs, the types won't line up. I'm keeping the exact-empty-string check rather than switching to `isBlank`. Whitespace or other odd URLs still go to the loader as-is, and I'll reword the comment to say "image loader" instead of the unclear name.

A test should pin the behaviour that must not drift. With an empty `imageUrl`, the default themed icon appears. With a non-empty one, the image loader is used. A null description renders as empty body text. Tapping anywhere on the banner calls `onClickBanner` exactly once.